The view model for mail to Digiposte calls the completable subscribe-with-errors helper with an explicit `<Any>` type argument. A Completable carries no value, so that argument means nothing. Callers should match a non-generic helper and keep the same behaviour.

Right now the view model subscribes to three completables through `subscribeCompletableWithErrors<Any>(errorEvent, this)`. They handle adding the Digiposte sender email, deleting that sender email, and deleting mail to Digiposte. Each one runs through `loadingCompletable(uiHelper)` first. A Completable never emits an item, so the type parameter carries no information. The helper is probably being made non-generic. Once that happens, an explicit type argument at a call site will no longer compile. I could keep a dummy generic on the helper so these callers still work, but that keeps the noise and invites more meaningless type arguments. Dropping `<Any>` at each call is cleaner.

I am only removing the type argument. Each call still gets `errorEvent` and `this`, the loading wrapper stays, and `addSenderSuccess` is still posted in `doOnComplete`. The same edit is needed in CloseAccountViewModelImpl, ProfileDataViewModelImpl and ManagePreferencesViewModelImpl. I still need to search for any other caller that passes a type argument. Tests should confirm three things: adding a sender posts `addSenderSuccess` as true, a failing completable sends its error to `errorEvent`, and the loading state still turns on and off.